The listener that feeds stream metadata for one item into the Audio623158 screen is still written against the old Shoutcast loader callback. It no longer matches the loader the app now uses. It should plug into the current stream-info loader, so track details keep reaching the activity.

Today Audio623158TrackLoadListener implements ShoutcastInfoLoader.LoadListener and overrides onShoutcastInfoLoaded and onLoadError. The loader interface it must now satisfy is StreamInfoTask2.LoadListener, and that interface names its callbacks onLoaded and onError. Both keep the same parameter shapes: a ShoutcastInfo on success, and the contents string plus the int error code on failure. Because the methods carry @Override, keeping the old names would fail to compile. Keeping the old interface would mean holding on to a loader the project is moving off. Other listeners are being renamed in the same pass, for example onTrackInfoLoaded becomes onTrackInfo, so I follow that shorter naming.

The bodies stay as they are. A successful load still calls activity.showTrackInfo(item, info). The error path still acts only on codes -3 and -1 and ignores every other code. Callers that build this listener probably don't need to change. I should still check that StreamInfoTask2 passes the same error codes, because the -3/-1 branch depends on them. A test should confirm that onLoaded reaches showTrackInfo with the right item. It should also confirm that onError handles -3 and -1 and ignores the other codes.